The lucky wheel dialog misbehaves in several ways. A video spin leaves the spin button enabled, so it can be tapped again mid-spin. The wheel highlights the wrong slice: it counts from the opposite end instead of marking the slice that matches the won reward. Every reward popup claims reward type 1, whatever was actually won. The azalea label shows "杜鹃花x0" for values below one. The dialog also fails to build against the current popup and overlay listener signatures. All of this should behave correctly.

In spinByVideo the close and rule buttons are hidden, but setSpinEnabled(true) is called, which keeps the spin control live during a video spin. It should be setSpinEnabled(false), matching the hidden buttons. In the same flow, the matching slice is highlighted with mTablesData.size - position + 1. That mirrors the index, so a match at index 2 of 8 lights slice 7. The wheel counts slices from 1, so position + 1 is the right value. The old comment describing the mirrored math goes too.

The reward popup callback ignores its argument and always calls claimReward(1). That is wrong for any rewardType other than 1. rewardType is already passed to the popup, so claiming with it keeps the popup and the claim in agreement. RewardOverlay's callback is now Callback<Int>? rather than Callback<Int?>?, so my object : Callback<Int> fits it. Its companion is named Factory, so I call RewardOverlay.create directly instead of the lowercase factory path. For the rule dialog, setOnBindListener takes Overlay.Callback, not Overlay.OnBindListener. I still need to confirm the interface name in Overlay.

The type-3 label compares value == 1, so 0 or a negative value falls through to the "杜鹃花x%d" format. Using <= 1 shows the plain name for those, as it already does for 1. I should check whether the other types' labels have the same flaw.

Tests should pin down four things: position maps to highlight position + 1; the spin control stays disabled through a video spin; the claim uses the popup's type; and the type-3 label is correct at values 0, 1 and 2.